The home feed test for the viewer controls tab presses the divider and footer views, not what a user actually taps. It should tap the "お知らせ" and "読み切り" words in the tab and check that they open InformationActivity and YomikiriListActivity, so real tap targets are covered.

Right now the test finds the first ViewerControlsBinding among the list's children and waits for it with settle. It drains any pending started activities, then calls performClick on `divider` and on `footer`. It asserts that these open InformationActivity and YomikiriListActivity. That checks whichever views happen to carry the listeners in the binding, not the labelled words a reader taps. If the listeners move to the text, or a layout-driven step wires them up late, the test either breaks for no real reason or passes while the words do nothing. Related to that, `onLayoutReady` now also ignores frames while the view is detached, because a recycled row keeps its last size. Tap wiring that probably hangs off that callback could otherwise act on a stale row.

So I click by visible text inside `tab()!!.root`, using a `click(view, text)` helper. I still need to check that it exists and resolves a unique match. Both navigation asserts stay the same. The test should pin down that each word, found in the bound row, starts exactly its own activity.